The event bus classes have names that say nothing about what they carry. TitleEvent actually carries a post-upload URL or JS callback. SyncEvent signals that the home page was destroyed. CountEvent carries a request-failure status. This makes subscribers hard to read and easy to wire to the wrong thing. The events should be named for what they mean, and every poster, subscriber and test should follow.

Right now Main posts a TitleEvent holding the taskSubmitCallback JavaScript once an upload ends. Main itself handles it by calling rejectJs, and DraftActivity handles it by loading the string as a URL. The field is called title, though it is never a title. The same mismatch shows up elsewhere. SyncEvent is what Main posts in onDestroy so LocationManager can unregister. ScanEvent makes Main finish. ExitEvent triggers a user-display refresh. CountEvent's count is really an HTTP status, switched on 403 in BaseActivity.

I rename the types outright rather than adding comments or aliases, because EventBus dispatches on the parameter type. Any subscriber left on the old class would silently stop receiving events. So every post site, handler signature, import and doc comment has to move together, including the UploadFormTest subscriber, which now reads e.url. The new UploadEndUrlEvent keeps the old behaviour of storing null unchecked. The existing test should still show that the upload-end string reaches the subscriber.